The reservation request's "duration" in the time span comes out one day short when a stay crosses a daylight-saving change: a two-night booking spanning the clock change reports 1 instead of 2. Duration should count the nights the guest actually booked, even across clock changes.

Right now duration is the millisecond gap between checkOutDate and checkInDate converted with TimeUnit.DAYS.convert, which truncates toward zero. When a stay spans a spring-forward clock change, two calendar nights are only 47 hours apart, so the result drops to 1. The existing comment even documents that 47 hours gives 1, which is exactly the wrong behaviour for a night count. The null handling, where either date being null leaves duration at 0, is fine and stays.

The simplest fix is to divide the gap by one day's worth of millis as a double and round to the nearest whole day. A DST shift is only an hour, so rounding absorbs it in both directions: 47 and 49 hours both give 2. Truncation would still break the 47-hour case, and a calendar-based approach would need a time zone that I would have to source. I also have to update the comment to match. Tests should pin down 48 hours giving 2, 47 and 49 hours giving 2, and a null date giving 0. One caveat worth noting is that gaps of exactly half a day will round up.